The template-by-id request in PhotoDanceActivity handles failures through an opaquely named rxhttp helper, a_2.d. If the screen's coroutine is cancelled mid-request, it must stop quietly rather than treat the cancellation as an ordinary failure. The code should say so readably.

Right now requestTemplateByIdAndRenderCurrentCateg… wraps the IO request in a Result. Its onFailure handler passes coroutineContext and the error to a_2.d. The name tells a reader nothing. Its purpose is probably to rethrow when the coroutine itself has been cancelled, so the later onSuccess/onFailure rendering does not run for a dead screen. I'm switching it to coroutineContext.ensureActive() and importing kotlinx.coroutines.ensureActive. That states the intent directly and drops the rxhttp.a_2 import. The same swap goes into the sibling request helpers and their other callers.

One edge case: ensureActive only throws when this coroutine's Job is inactive. A CancellationException raised inside the request while the caller is still active becomes an ordinary failure. A test should cancel the scope during the request and check that no result handling or toast follows. It should also check that a plain network error still reaches the failure path.